Logging is split across several unrelated Logger classes. This file uses app.logging.Logger, while other places use kn.Logger, app.log.Logger or logging.Logger. Every call site should go through one shared logger, so output is consistent and the older loggers can be retired.

In IbanWalletQueries, the loop that strips each currency prefix from the scanned QR code logs "Replace prefix = $prefix" through app.logging.Logger.debug. Nearby code does the same kind of logging through kn.Logger, app.log.Logger and logging.Logger. Tracing prefix removal therefore depends on which logger happens to be imported. I'm moving every call site to the single logging.Logger2 entry point instead of picking one of the existing Logger classes. Those classes partly overlap, and BaseLogger now extends Timber.Tree instead of logging.Logger.Tree, so logging.Logger is itself going away as the shared base.

Here only the import and the debug call change. The message text, the debug level, and the replace("$prefix:", "") logic stay as they are, including stripping matches anywhere in the string. I still need to check that Logger2 offers debug with the same signature. The other call sites use log and warn, so those need checking too. Once nothing imports app.logging.Logger any more, it can probably be removed. This is a pure rename, so there is no new behaviour to test. The existing tests for prefix stripping should still pass, and the build should show no unresolved Logger imports.